The activities keep their lifecycle callbacks (onCreate, onResume, onPause) and their gesture hooks (setupTouchListener, onSwipeRight) protected. Code outside their packages, such as tests, cannot call them directly. We want these callbacks callable from outside so the lifecycle and swipe behaviour can be driven and checked directly. Runtime behaviour should not change.

GuideActivity overrides onCreate, onResume and onPause as protected. It also overrides setupTouchListener and onSwipeRight as protected final. setupTouchListener attaches the gesture listener only to networkErrorView. onSwipeRight checks AndroidUtils.isNetworkConnected before acting. onPause cancels loadTask before calling super. Java lets an override widen visibility but never narrow it. So I can make these public without touching any method bodies, and I keep final on the gesture hooks so subclasses still cannot replace them. I prefer this to reflection, or to test helpers placed in the same package, because both of those are brittle. The same hooks may also become public in the base gesture class. If so, any subclass left protected would stop compiling.

This has to be done the same way in every activity. That covers QingdanDetailActivity, DetailActivity, SearchResultTabActivity and the other BaseGestureActivity subclasses, plus the SwipeBackActivity and UpActivity subclasses, including attachTouchListener and onSwipeLeft in DetailActivityTest. A test should call onSwipeRight directly, once with the network connected and once without. It should also check that onPause cancels a load that is still running.